TimeUtil crashes with a NullPointerException when given a date string it cannot parse, both when converting a date string's format and when checking whether a time lies in a range. Bad input should instead give an empty string or "not in range".

In the conversion method, `format.parse(dataString)` is wrapped in a try/catch that only prints the stack trace on a ParseException. Execution then falls through to `formatStr2.format(date)` with `date` still null, so one malformed string becomes a NullPointerException for the caller. The range check has the same weakness. It converts `startTime` and `endTime` through `transferTime` and `str2Date`, and `date` probably comes from a similar parse, so any of the three can be null before `getTime()` is called. I return "" from the catch block rather than rethrowing or changing signatures, because callers already expect a String. The range check returns false when any of `date`, `startDate` or `endDate` is null, since an unknown time should not count as inside the range.

The strict comparisons stay as they are, so a time equal to the start or the end is still outside the range. Another TimeUtil class has the same two helpers and needs the same guards. Tests should check that an unparseable string gives "" and that a malformed start, end or current time gives false. They should also check that valid input still formats correctly and that the boundaries stay exclusive.